On the order booking screen, a malformed server reply (for example one missing a required key) only logs a JSONException. The screen then stays open with its views unfilled, and the user could go on to book without the order details. The user should see an error and the screen should close.

Right now the reply handler in TaskSubscribe_Activity builds a JSONObject and reads "oinfo" and, per the comment, "opinfos" and "serviceinfos" with getString. Any missing required key throws a JSONException, and the catch only calls printStackTrace. setViewData never runs, so the activity stays open with blank fields and the booking controls still reachable. The branch for a failed request already reports the problem through myApplication.showToastInfo, so a broken reply should behave the same way.

The fix is to show "未知错误，请稍后重试" in the catch and then call finish(). I'm choosing this over defaulting the missing fields to null, because a booking without an order makes no sense to continue with. The sibling TaskIngInfo and TaskCompleteInfo screens get the same treatment so all three behave alike. I'm keeping the comment above the parse in step with the new behaviour. A test should feed a reply without "oinfo" and check that the toast appears, the activity finishes, and setViewData is never called.